The code that sets up the positive and negative buttons in the event category and type dialog casts `dialog` to `AlertDialog` even though the variable probably already has that type. The casts add noise and likely trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

When the dialog is shown, this block sets the adapter's selected category and type. It then takes the positive button and the negative button's current text colour, which it keeps as `grey`. It enables the positive button and gives it the active colour only when both `mEventCategoryId` and `mEventTypeId` are non-empty. Both button lookups go through `((AlertDialog) dialog)`. If `dialog` is already declared as an `AlertDialog` where this code runs (I expect it is, so I need to check the declaration), then the casts do nothing except clutter the code and draw IDE or lint warnings. If it is only a `DialogInterface` or `Dialog`, dropping the casts would not compile, so that check comes first.

Calling `getButton` straight on `dialog` keeps the same calls in the same order, so the colour and enabled logic does not change. Nothing else in the file needs to change for this. No new test is needed beyond confirming that the build succeeds and that the positive button still switches between grey and the active colour depending on the selection.